In the add-device screen, the device-type list on the right stops responding to taps once the user types in the search box, clears it, or resets the search. Before any of these, tapping an entry selects that device type. Afterwards, taps do nothing. The list should stay selectable after every search action so users can finish adding a device.

Right now, a search result, an emptied search field, or the reset branch that clears m_edtSearch each builds a fresh AdapterDevTypeRight, from either strSess or m_devType, and puts it on m_rightDevType. None of these three paths registers the activity as the adapter's callback. Item clicks are probably reported through that callback, so the new adapter has nowhere to send them. The adapter built when the screen first sets up probably does get the callback, which would explain why selection works until the user searches.

The smallest fix is to call setCallback(MaNewSelectAddDevStActivity.this) on each new adapter right after it is constructed, at all three places. I could instead reuse one adapter and swap its data, but the rest of the code is written around creating a new adapter each time, so that would mean a larger change. Any other place that creates an AdapterDevTypeRight still needs a check for the same gap. A test should tap a right-hand item after a matching search, after clearing the field, and after the reset, and confirm each tap reaches the activity's handler.